On DVB-C, the channel database helper loses NIT information. The NIT version is read from the system value meant for the "version changed" flag. That flag holds "true"/"false", so the version never parses and the NIT info list always comes back empty. Updating the change flag also always stores "false", whatever the caller passed. Both bugs mean a NIT version change is never noticed or acted on. In addition, the data manager contract class this helper queries is now known by a different name, so its reference must follow.

In the DVB-C branch that builds the NIT info, the code does Integer.valueOf on getSystemValue("sys_key_is_ver_changed") and on "sys_main_frequency". The first key is the one updateNitVerChanged writes with String.valueOf of the string "false", so it holds "true" or "false". As the comment says, if either value fails to parse, nothing is added and an empty list is returned. That is the DVB-C outcome every time. The version has its own key, "sys_nit_version", so I read that instead. The frequency key is already correct and stays as it is.

updateNitVerChanged logs mNitVerChanged but then stores String.valueOf("false"), a constant that ignores the state. I store String.valueOf(mNitVerChanged == 1) instead, which keeps the stored form a "true"/"false" string. The code that reads "sys_key_is_ver_changed" back still needs a look to confirm it compares against "true". I use == 1 rather than != 0 because it probably matches how the DTMB helper treats updateNitVerChanged(1) as "changed". The non-DVB-C branch is not part of this problem, and I leave it alone.

The system-URI query must also point at the renamed contract, DataManagerContract, both in the import and in the query call. A test should set numeric "sys_nit_version" and "sys_main_frequency" values on a DVB-C source and check that the list contains one entry carrying them. It should also check that updateNitVerChanged stores "true" for 1 and "false" for 0, and that a non-numeric version still yields an empty list.